The forgot-password click handler, like its reset-password and OTP siblings, reads binding fields with redundant casts such as `(EditText)`, and it declares `initialValue` locals copied from the activity's `INITIAL_VALUE` that are never read. This clutters the code and hides which types the binding actually exposes. The handlers should use the binding fields as typed, without casts or dead locals. Behaviour must stay exactly the same: back navigation, email validation, and the invalid-email error on the field.

Today `ForgotPasswordClickListener.onClick` branches on `type`. Case 0 checks the activity and presses back through the dispatcher. The default case takes `binding` from the activity. If `binding` is null, it reports "binding" as uninitialized and throws. Otherwise it reads `emailInput`'s text, checks it against `Patterns.EMAIL_ADDRESS`, and on failure sets `R.string.invalid_email` as the error on `emailInput`. Both branches first copy `ForgotPasswordActivity.INITIAL_VALUE` into a local that nothing uses. Both accesses to `emailInput` go through an `(EditText)` cast, which is the only use of the `android.widget.EditText` import.

The casts only add noise if `emailInput` is already typed as an `EditText` (or a subclass) in the binding, which is probably true. I still need to confirm it in `ForgotPasswordBinding`; if the field were declared as a plain `View`, dropping the cast would not compile. I'd rather rely on the declared type than keep the casts "just in case", because the casts hide a wrong type until runtime. The same applies to the sibling listeners and the OTP observer: `otpDigit1`–`4`, `passwordInput`, `confirmPasswordInput` and `rootLayout` each need their binding type checked. Removing the `INITIAL_VALUE` reads is harmless as long as they are plain static constant reads with no side effects. Once the locals go, the constants may have no remaining users, which is worth checking.

The null-binding throw paths, the validation order and the error strings all stay as they are. No behaviour changes, so a test only needs to pin the existing behaviour. Type 0 should trigger back navigation. An email that fails `EMAIL_ADDRESS` should set `invalid_email` on `emailInput`. A valid email should not set that error.